Several identifiers in the Android app are misspelled or meaningless, which makes the code harder to read and search. In the goal detail screen, the next-goal button field is spelled "rigth", and the image download task keeps its decoded bitmap in a variable called mIcon11. Several list fragments also have a setup helper named "setupInteface". These names should be corrected so the code reads clearly, with no change in behaviour.

In GoalDetailActivity, the field rigthButton holds the button that moves to the next goal. It is looked up from the layout by R.id.rigth_button, gets a click listener in setup, and is compared against v.getId() in the click handler. The download task's doInBackground stores its decoded result in mIcon11, a name that says nothing about what it holds. I am renaming the field to rightButton and the local to bitmap, and updating every use inside the class: the declaration, the assignment and listener call, and the getId comparison. This is a pure rename, so behaviour stays the same. Because the field is only referenced inside this class, the rename stays local, but I still need to check that nothing else in the project refers to it.

I am leaving the resource id R.id.rigth_button as it is. Renaming it would mean editing the layout XML and any other references, which widens the change and risks a missing-resource failure if one reference is missed. That can be done separately. The same cleanup renames setupInteface to setupInterface in ClubsFragment, BestGoalsFragment, FilteredGoalsFragment, PlayersFragment and NationalTeamsFragment. Each is private and called only from onCreateView, so the definition and the call change together. No new test is needed beyond confirming the build compiles and that the next and previous buttons still navigate between goals.